The day preview timeline is broken. The horizontal line under the event blocks never shows up, and neither do the start-time labels for events. Event blocks come out shorter than the time they cover. Their length is scaled over a longer span than the 6am-to-6am day the hour labels and block positions use, so a six-hour event does not fill a quarter of the timeline. Blocks and hour labels can also be placed before the view knows its width. The timeline should show the line, labels and correctly sized blocks that line up with the hour marks.

In the constructor, `init()` runs first and then `initFirebase()`, so event callbacks can add blocks as soon as the view is built. Block width and left margin are both computed from `timelineWidthEnd - timelineWidthBegin`, which probably depends on `mWidth`. That value is only known in `onGlobalLayout`, once a layout pass reports `mWidth > 0`. Until then, early events get sized against a zero or wrong width. The hour labels from `initTimelineCheckpointTexts()` need the same width, but nothing on the constructor path calls that method. I'll move both calls into the branch of `onGlobalLayout` where `mWidth > 0` and the listener is removed. That branch runs once, after `init()` has set `mEventTitleTextHeight` and the other dimensions.

I could leave Firebase in the constructor and reposition blocks on every layout pass. That means tracking every added view and recomputing its params, which is more machinery than a view placed once needs. The listener already stays registered through zero-size passes, so waiting for it is simple. One edge case is left open: a later width change, such as a rotation, will not move anything, because the listener is gone by then.

Two views are built but never attached. In `init()`, the horizontal line gets its params and a `topMargin` of title text height plus block margin plus block height, but it is never passed to `addView`. The start-time text view for each event is in the same state with its `leftMargin`. Both need `addView` with their params.

The block width maps `eventLengthMinutes` over 0..1800. The left margin maps the start over 360..1800, a span of 1440 minutes. A block's length should use the same scale as its position, so the width range becomes 0..1440, and I'll update the comment to say both share one span.

A test should check the following:
- An event from 360 to 720 minutes gets margin 0 and a quarter of the timeline width, and it ends where a noon-starting event begins.
- The horizontal line and the start-time labels are children of the view.
- No blocks or hour labels are added before the first layout pass with a non-zero width.
- `initFirebase` runs only once, even when several zero-width passes come first.